The shared click listener that our data bindings attach to views has an opaque name, ClickHandler4, which says nothing about its role. Every binding that implements its callback interface or holds one of its instances shows that name, so readers cannot tell what it does. It should have a descriptive name, and every binding should use it consistently, without any change in behaviour.

Each binding, RadioSettingBinding among them, implements ClickHandler4.ClickCallback and builds its own listener in the constructor with the binding itself and a source id, here 1. It builds that listener before calling Q() so that the first bind can attach it. The class forwards a view click to the binding together with that id. The "4" suffix tells a reader nothing, so I am renaming the class to BindingClickListener, after the thing it is: the click listener a binding installs. Its nested ClickCallback and Listener interfaces and both constructors keep their shapes.

This is a pure rename. In this file only the implements clause, the field type and the constructor call change. The id, the field name and the order relative to Q() all stay as they are. Every other binding that refers to the class has to change at the same time, or the project won't compile: RadioOptionBinding, LanguageSelectionBinding, CommentFormBinding, ProfileCardBinding, SignInBinding, LanguageListBinding and probably others. No new test is needed. A successful build and the existing click behaviour, where each id reaches the binding's handler, confirm the change.